The shared restart lambda in app.review still points at composables, view models and helper types that this project does not have: dialogs, timeline, profile, home and crew screens, carousel pager and more. The file does not compile. I want it to build against the classes that exist now. The switch ids whose composables exist should re-invoke them with their current signatures. Ids whose composables do not exist should fail loudly with a clear message, not silently. This matters because the other composables depend on this lambda for recomposition.

Right now ComposeLambdaWrapper switches on switchId and re-invokes one of about two dozen composables. It casts arg0, arg1 and arg2 to the types each target expects and passes flags computed as d_2.d0(changedFlags or 0x1). Almost every target it names fails to resolve: DismissibleDialog, TimelinePanel, FormationPreview, ProfileScreen, HomeScreen, CrewScreen, CarouselPager, and the rest. Many argument types fail too, such as SceneViewModel, SettingsViewModel, MainViewModel, AppState and x_2. So does the e_2/o_2/g_2 trio. The imports alone keep the file from building.

The composables that do exist here live somewhere else and take different parameters. Stage rendering, the player screen, the transport panel and the new-stage prompt are companion functions on AbstractValueDecoder in choreography.ui. They take nullable view models such as StageConfigViewModel, ChoreographyViewModel from app.stage, PlayerViewModel and StageViewModel, plus types like y7.g_2 and B7.T_2. I'll point branches 2, 4, 6 and 13 at StageCanvas, PlayerScreen, TransportPanel and NewStagePrompt. They keep the composer-and-flags call shape, and the casts other than the r_2 modifier casts in branches 4 and 6 become nullable to match. That means a null stored in those slots no longer fails at the cast.

TopBar, navigationHost, buttonGroup and ChoreographyContent now have plain composable signatures and no composer or changed parameters. I'll call them inside composer.call from U, which probably invokes the block within that composer. Branches 19, 20 and 23 still compute flags but no longer pass them on. Branch 14 never computed a local anyway. TopBar now takes only a NavHostController and a DrawerState, so branch 19 stops reading arg2. navigationHost takes a CrewViewModel and a CrewFlowHolder under the parameter names onboardingArray and modifier. The names are unclear, but they are what the function declares. ChoreographyContent takes index, navController and a nullable IapViewModel. buttonGroup now takes List<DialogButtonModel>, Orientation and ButtonStyle from ui.dialog.

For every id whose composable is gone, I considered dropping the case or collapsing it into an else branch. I'm keeping each id explicit and throwing IllegalStateException("<name> is not part of this program") instead. Other code that builds wrappers with those ids then gets an obvious failure when recomposition runs, not a silent no-op. The numbering of the surviving ids also stays put. The carousel branch follows the same rule.

Three secondary constructors have to go, because their parameter types are gone. These are the SettingsButtonHandler one fixing id 11, the view-model one used for ids 17 and 21, and the x_2/AppState/ProfileViewModel one fixing id 15. The boolean-marker constructor stays, since it only uses Any?. Any caller of the removed constructors still needs a look. Callers that store arguments for ids 2, 4, 6, 13, 19, 20 and 23 must store them in the slot order the new casts read. The comments on ids 9, 11, 15 and 17 describe behaviour those branches no longer have, so they'll be stale.

A test should check that ids 2, 4, 6 and 13 forward arg0, arg1 and arg2 in order to the matching AbstractValueDecoder function, along with the transformed flags. It should check that nulls are accepted in the nullable slots. It should check that id 19 ignores arg2. Finally, it should check that a sample of the throwing ids raises IllegalStateException with the composable's name in the message.